With the vault-backed PIN lock, the PIN is the only way back into the app after a restart or after it has been in the background. Users with a fingerprint sensor want to unlock with their finger instead of typing the PIN every time. This should be an opt-in setting, "Unlock with fingerprint", confirmed with a fingerprint when it is turned on. Once it is on, the lock screen should offer the fingerprint as soon as it appears. A finger the device does not know must leave the app locked, and the right one must open both the lock and the sealed session, just as the correct PIN does.

The lock screen tests cover the vault PIN today. After a restart the lock screen shows. A wrong PIN is counted in "pin_failed", and the right one opens the lock and the sealed session, after which the room list or "No chats yet" appears and `BiometricAuth.isEnabled()` reads true. The older hash-only PIN lock is also covered, including its lockout from the fifth wrong PIN. Nothing opens the lock except a typed PIN. The vault is about to gain a fingerprint path, so this file needs a test for it.

I want the test to go through the UI rather than calling the vault directly. It installs the fake keystore, signs in, and sets a PIN with `SuspendingAction` ("135790"). It then goes to You, then Settings, toggles "Unlock with fingerprint" and touches a known finger. It waits until `session.bioSet` is true. Going through the settings toggle exercises the real flow: the fingerprint unlocks a new keystore key, and the vault's master key is wrapped under it. Writing a wrap by hand would skip that flow.

To lock again, I pause and stop the activity through the instrumentation. The default delay is immediate, so "Enter your current PIN" should show. The prompt is expected to appear with the lock screen. I wait until `device.Fingerprint.touch(false)` reports that a prompt took the touch, then idle the main looper so any posted callbacks run. At that point the lock must still be shut, so `BiometricAuth.isEnabled()` should be false. A touch with a known finger should then clear the PIN prompt, flip `isEnabled()` to true and leave `session.masterKey` non-null. That last check shows the key was actually unwrapped, not just that the screen was dismissed. This needs imports for `Looper`, `shadowOf` and `assertNotNull`, and the file's header comment should mention the fingerprint case.

Some edge cases stay outside this test. Choosing "Use PIN" should leave the PIN field as it is. A keystore key that has gone missing should fall back to the PIN. Setting a new PIN should drop the old wrap, because its master key is new. The older hash-only lock should never offer the fingerprint. These probably deserve their own tests later. Here I only pin down the main promise: a known finger opens the lock and the session, and an unknown one does not.